Requests fail when the configured server uses plain http instead of https: the connection cannot be used as an HTTPS connection, so password-change requests, syncs, uploads and the manual download do not work. Every server request should work over both http and https.

Today `sendRequest` in `RequestPasswordChangeTask` casts the result of `openConnection()` to `HttpsURLConnection` before the POST. For an http URL the returned object is only an `HttpURLConnection`, so the cast throws. The same cast appears in the load, cache, tire, work-order, trailer-report and upload code. `ManualDownloader` already builds an http URL for ports other than 443 and 8443. It catches `ClassCastException` and returns null, so on those ports the manual download always fails quietly. Nothing here uses HTTPS-only methods, so typing everything as the `HttpURLConnection` base class is enough. Adding an http/https branch at each call site would not be needed.

The change has to reach every place the HTTPS type leaks out. That includes the parameter of `checkSubscriberChanged`, the return type of `ManualDownloader.openConnection`, and `HttpsURLConnection.HTTP_OK` in `TrailerReportsDialog`. Once the cast cannot fail, the `ClassCastException` catch goes too. The remaining files still need a look for leftover references. A test should open an http URL and an https URL through these paths and check that both connect without a cast failure.